In the video list, rebinding the playing row creates a new player while the previous one keeps running and stays attached to the row's container. One example is after tapping follow. Rebinding should stop the old player and clear it out, so audio and players don't pile up.

Right now, whenever the playing row is bound in Video2Adapter, the `if (true)` branch builds a fresh PlayerView and puts it into the holder. Nothing touches the player the row already held. The follow handler calls `notifyItemChanged(position)`, which rebinds that row. Every such rebind therefore leaves the earlier player playing and its view still inside `video3Holder.bf2`. A recycled row carries its old player in the same way.

I'll keep the always-new-player behaviour, because it is what the rest of the bind path expects. Before building the new player, I call `setStop()` and then `removeAllViews()` on `bf2`, so the container starts empty. I still need to check that `setStop()` copes with the first bind, when `playerView` may be null, and that it stops only the current player. I'll also update the comment at the follow handler. A test should rebind the playing row and confirm that only one player is left in `bf2` and only one is playing.